The player view model and the objects it talks to use names that say the opposite of what they do. Restarting the controls' auto-hide timer is called "hide", pausing it is called "show", stopping playback goes through a method called "onPlay", and jumping to a playlist item goes through one called "onPlaybackState". The public method "closeSubmenu" actually opens the captions menu. This makes the controls hard to read and easy to misuse from layouts and callers. Every name should state its real effect, and playback and controls behaviour should stay exactly as it is now.

Today the view model leans on names that hide their meaning. `refresh()`, `retry()`, the state-change handler and `toggleControls()` all call `this.hide()`, but the comments around them say this restarts the auto-hide timer without changing visibility. `openPlaylist()`, `keepControlsVisible()` and `replay()` call `this.show()`, which in practice stops the timer from firing. `stop` has to carry a comment explaining that the page trigger behind `onPlay` sends `playerInstance.stop()`. `nextPlaylistItem()` calls `playbackCallback.onPlaybackState(index)` to select a playlist item, and `toggleChapters()` calls `chapters.refresh()`.

The cause is that the collaborators' members carry generic event-style names that no longer match what they do. That covers the player-events object from `mobileSdk.getPlayerEvents()`, the `PlaybackCallback` implemented by the bridge commands, the cue listener holder on `PlayerController`, and the script runner reached through `webView.webView`. Every caller then needs a comment to translate. The facade shows the same pattern: `seekTo` goes through `onDurationChanged`, `setPlaybackRate` through `onVolumeChanged`, and `hideControls` through `onPropertyChanged`.

I could keep adding comments, or put well-named wrappers on top of the old names. Both leave two vocabularies in the code, and the wrong one stays reachable. Renaming at the source is better. The timer calls become `resumeAutoHide()` and `pauseAutoHide()`, and the player-events call becomes `stop()`. The callback becomes `playlistItem(index)`, and the chapters toggle becomes `toggleVisible()`. The holder field becomes `cueListeners`, and the web view member becomes `scriptRunner`. Then the misleading comment on stop can shrink to a plain statement. The submenu pair is the sharpest case. `openSubmenu` shows the playback menu and `closeSubmenu` shows the captions menu, so I rename them to `openPlaybackSubmenu` and `openCaptionsSubmenu`.

Because `openSubmenu` and `closeSubmenu` are public, every layout binding or view that calls them has to move to the new names. A caller that used `closeSubmenu` expecting to close something was already wrong, and the new name makes that visible. The renamed interface methods touch their implementations and any other callers. That includes the bridge commands class, `PlayerController`'s fields and constructor parameter, the facade, and probably the superclass that declares the auto-hide methods. Each of those still needs a search to make sure nothing is missed. The subscribe and unsubscribe sites on the cue listener list must use the same field, or the view model would leak as a listener.

The conditions should not change. `nextPlaylistItem()` still guards with `playlistIndex < playlistSize - 1`, so the last item does nothing. `toggleControls()` still arms the timer only when the controls are being shown. The state handler still sets visibility from whether the state is IDLE before restarting the timer. `stop` still closes the settings menu first if it is visible. I keep these exactly as they are, because this is meant to be naming only.

Tests should pin the behaviour down, not the names. Stopping should send `playerInstance.stop()`. Selecting the next item at index 1 of 3 should load `playerInstance.playlistItem(2);`, and at the last index nothing should be sent. `refresh()` should restart the timer without changing visibility. Opening the playlist or replaying should keep the controls up. Each submenu opener should show the playback or captions menu respectively. I would also check that the view model registers and unregisters on the cue listener list.